The race car's item and status fields have names that say nothing about what they hold. The two item slots are called powerSlot0 and powerSlot1. The flag that records whether a shield absorbed a hit is called eventSign. Some timers are named after mushrooms, bombs and spin-outs, but the game has nitro, mines and missiles. Anyone reading the HUD drawing, the hit-popup logic or the tutorial tips has to trace each field back to find out what it means. The fields should be renamed to match the game's actual concepts, and behaviour must stay exactly as it is.

In Player2, the popup code runs when a racer is hit. It builds a popup sprite and then checks racers[i].eventSign == 1. If the check passes, it resets the field to -1 and adds a second sprite with action 43. Reading RaceCar, eventSign is set to 1 when invulnerableTimer is nonzero at the moment of a hit, which is the shield case, and to -1 otherwise. So the field is really "the shield just blocked this", and shieldBlocked says that directly. The HUD code paints itemSlots[0] plus an icon for powerSlot0 when it is at least zero, and an icon for powerSlot1 in the second slot. RaceCar fills powerSlot0 first and falls back to powerSlot1 only when the first is occupied. The tests also show the second item moving up once the first is used. That makes them a held item and a spare item.

The need here is purely readability. Nothing is broken. The confusing names make every reader reconstruct the meaning, and they mislead outright: mushroomTimer sits in a game that talks about nitro, and bombNode in a game that talks about mines. I am renaming in place instead of adding comments or wrapping the fields in accessors. Comments would leave the call sites just as opaque. Accessors would grow a small J2ME-style codebase for no behavioural gain, and the fields are already public where other classes read them.

The rename has to land everywhere at once, or the build breaks. That covers the RaceCar declarations and their initialisation in the setup code, the pickup assignment, and the mine-hit branch where shieldBlocked is set to 1 or -1. In Player2 it covers the four popup sites and the two HUD slot checks. In GameCanvas it covers the tip logic that indexes GameState.tipShown with the held item. The private fields are only referenced inside RaceCar: nitroTimer, missileTimer, missileRecovery, verticalSpeed, mineSegment and droppedMine. I still need to sweep the rest of RaceCar for every use so nothing is left half renamed.

The edge cases are all about keeping the values identical. The -1 sentinel for an empty slot and for "not blocked" stays. The shieldBlocked == 1 check and the reset to -1 after showing the shield popup stay in the same order, so the popup appears once per block. The HUD still paints the first slot frame only when an item is held, and always paints the second slot frame.

The reflection-based tests in RaceRulesTest use field names as strings, such as set(me, "powerSlot0", 2). The compiler will not catch those, so they must be updated by hand or they will fail at runtime. Once updated, they should still pin down the existing behaviour. After lightning is used, the spare item moves into the held slot and the spare goes back to -1. Using nitro empties the held slot. The shield sets invulnerableTimer to 150. A dropped mine shocks the next car that runs over it.